The splash screen is wired to a device-info client and a local-broadcast helper from in-house packages. The rest of the app, including the FCM registration and account-update services, is moving to the standard AndroidX and library APIs. If the splash screen stays on its own helpers, it can drift out of step with the service that posts the "REGISTRATION_COMPLETE" broadcast it waits for. The splash screen should use the same device-name library and AndroidX local broadcast mechanism as everything else. Its startup behaviour must stay the same: device lookup, error handling and the registration handshake.

Today `fetchDeviceInfo` records `startTimeMillis` and builds a `DeviceInfoClient` from the activity. It calls `fetch` with a callback whose `onResult(DeviceInfo, Exception)` treats an IOException as a connectivity problem and reports anything else as unexpected. The accounts receiver is registered for "REGISTRATION_COMPLETE" and later unregistered through `LocalBroadcast.getInstance(activity)`. `FcmRegistrationIntentService` is also moving to AndroidX `LocalBroadcastManager` to send its status broadcast. Once it does, a receiver registered through a different broadcaster could miss that completion message, and the splash would hang. That mismatch is the real reason this file has to follow.

I'll swap the device lookup to `DeviceName.with(activity)` and its `request` method. The callback becomes `DeviceName.Callback`, and its method becomes `onFinished(DeviceName.DeviceInfo, Exception)`. I'll keep the body as it is, so the IOException-versus-other split and the reporting stay unchanged. Both the register and unregister calls move to `LocalBroadcastManager.getInstance(activity)`. They must use the same manager, or `unregisterReceiver` won't find the receiver. I'm not wrapping the new APIs in local adapters, because the other files call the library classes directly and another indirection layer adds nothing. I still need to check that whatever the body reads from `result` exists on `DeviceName.DeviceInfo`.

The ordering matters and stays as it is. The receiver is registered before `FcmRegistrationIntentService.startRegistration` runs, so the completion broadcast can't arrive first. `unregisterAccountsReceiver` still nulls the field, so repeated calls do nothing. A test should show that a "REGISTRATION_COMPLETE" broadcast sent through `LocalBroadcastManager` reaches the splash receiver. It should show that a second unregister is harmless. It should also cover the device-info callback: an IOException takes the connectivity path and other exceptions are reported.